Uploading detection images sometimes fires the completion callback at the wrong time, before every file in the input list has been uploaded. Files opened for multipart upload, and the output stream used when copying an image, are not reliably closed, so handles can leak. The callback should run exactly once, after all inputs succeed, and every stream should be released.

The upload path opens a ParcelFileDescriptor and wraps it in a FileInputStream to read the bytes for the RequestBody, but it never closes either one. Each upload leaks a descriptor. I'll wrap both in `use` so they close even if `readBytes` throws. `use` accepts the nullable descriptor, so a null open stays as it is now. In the copy routine, `fos.close()` only runs when the read/write loop finishes normally. If a write fails, the outer catch prints the trace and the stream stays open, so I'll move the close into a `finally` around the loop.

The counting bug is the important one. The completion check compares `index.incrementAndGet()` against `pathList.size`. `pathList` is probably the list filled with results as uploads finish, so its size moves while uploads are still running and is the wrong bound. The existing comment already describes the intended rule: any skipped item or failed upload leaves the index below the list size, so `funcation` never runs. That only holds if the bound is the input list, `mList`. A test should upload several files and check that `funcation` runs exactly once, only after the last one succeeds, and never when any single upload fails.